The view-lookup helper class SyntheticViewsKt3 (for the ay_filtrate layout) carries its Kotlin source-map string on an annotation called t35. The name is unclear, and nothing tells a reader or a tool that the string is SMAP debug data. Sibling helper classes have the same problem, and one of them uses yet another annotation, SourceDebugExtension2. The source-map metadata should use Kotlin's standard source-debug annotation, with the same string, so its purpose is obvious. It should also look the same across all these helpers, and tooling that understands Kotlin's metadata can read it.

SyntheticViewsKt3 is a final class of static lookups for the ay_filtrate layout. Its Javadoc says the fixed-id methods throw rather than return null. The class is annotated with t35, whose single argument is a long SMAP string. The string maps SyntheticViews.kt lines to the inlined call sites under kotlinx/android/synthetic/main/ay_filtrate/SyntheticViewsKt. The string itself is fine. The problem is the annotation carrying it. The name t35 says nothing about what it holds, and I can't tell from this file what t35 declares about retention or targets.

The need comes from consistency as much as from this one class. Other helpers for fragment_message, item_picture_select, binder_common_dialog, fragment_topic_find, binder_events and dialog_app_update_tip use the same t35 pattern. The adapter_violation_notice helper uses SourceDebugExtension2 instead. So the same kind of metadata is spread over at least two differently named annotations, and neither name is the one Kotlin itself uses. I want every one of these classes on kotlin.jvm.internal.SourceDebugExtension. That is the annotation Kotlin defines for exactly this SMAP payload, so the meaning is carried by the type rather than by a comment.

The code suggests two other routes. I could rename t35 to something readable. Or I could standardise everything on SourceDebugExtension2, since one file already uses it. Either way keeps a project-local annotation whose only job is to mimic the real one, and readers and tools would still have to learn what it means. Pointing straight at the Kotlin type removes that indirection. For this file the edit is small. I add an import of kotlin.jvm.internal.SourceDebugExtension, kept in its own group above the android imports as in the sibling files, and swap the annotation name. The string literal stays character for character identical, because changing it would desynchronise the line mappings.

There are a few things to confirm before relying on this. The Kotlin annotation's value element is probably declared as an array of strings. Java accepts a single string for an array-typed element, so passing the one literal should compile, but I'll check the declaration in the kotlin-stdlib version this project depends on. That class may also be missing from older stdlib versions, so the dependency needs a look. I also need to check how t35 is declared and what else still uses it. If other classes not in this group still carry it, I leave its declaration alone rather than assume it is now unused. Any retention or target behaviour that t35 had should be compared with the Kotlin annotation's before I assume nothing downstream reads t35 by name.

The other changes go hand in hand with this one. Each sibling helper gets the same import and the same swap. The adapter_violation_notice helper moves from SourceDebugExtension2 to the standard annotation. Its explanatory comment, which says the metadata ties methods to generated Kotlin source lines and should be left unchanged, still holds. Once everything is switched, I'll search the project for remaining uses of t35 and SourceDebugExtension2 to decide whether either declaration can go, but that is a separate step.

For tests, the main thing to pin down is that the class compiles and that, at runtime if the annotation is visible there, SyntheticViewsKt3 carries SourceDebugExtension with a value exactly equal to the existing SMAP string. A check across all the helper classes would stop a future class from reintroducing t35 or SourceDebugExtension2. The lookup methods themselves are untouched, so their existing behaviour tests only need to keep passing.